The ranking fragments bind their pull-to-refresh layout through the opaque names h_2 and f_2 and through one-letter calls such as N(false), Q(this), M(false), B() and x(). A reader cannot tell what any of these does without looking it up. The heroic ranking fragment should use the refresh library's readable listener and layout API instead, and it should match the charm, intimate and "_as" ranking fragments, which are being converted the same way. Behaviour must not change: refresh stays disabled, load-more keeps working, and an empty result still turns load-more off.

RankingHeroicFragment implements h_2, and its two callbacks are r and y, each taking an f_2. When the view is set up, it requests page list kind "3" for the given type, starts observing the result, calls N(false) and then Q(this) on refreshLayout, and attaches the adapter. If a result has no rows at all, it swaps in BaseEmptyAdapter and calls M(false). Callback r sets page back to 1, reloads, and calls B(). Callback y reloads the current page and calls x(). Going by the KDoc comments (下拉刷新 is pull-down refresh, 上拉加载更多 is pull-up load-more) and by how the calls are paired, these names map to the smart refresh layout API as follows. N is setEnableRefresh. Q is setOnRefreshLoadMoreListener. M is setEnableLoadMore. B is finishRefresh. x is finishLoadMore. r is onRefresh and y is onLoadMore, with RefreshLayout as the parameter type and OnRefreshLoadMoreListener as the interface.

I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and rename each call to its library name. The logic and call order stay as they are, including the fact that finishRefresh and finishLoadMore run right after the load is requested rather than when the data arrives. That timing is not in scope here. The aim is readability only. The charm, intimate, heroic "_as" and charm "_as" fragments get the same renaming so they stay consistent. One comment in the charm "_as" fragment still refers to N(false) and M(false) and probably needs rewording.

Before relying on the mapping, I still need to confirm that the smart refresh library dependency actually exposes these names. If it doesn't, the build will not compile. A test should check three things. Refresh stays disabled on first load. A load-more requests the current page. An empty result installs the empty adapter and disables load-more.